The enumeration classes, BACKORDER_TYPE among them, look up values in their hash tables through an untyped Object and then downcast to the class type. The lookups should return the correct type directly, with no manual casts. That removes noise and keeps the code type-checked.

Right now getEnumeration(int) and getEnumeration(String) in BACKORDER_TYPE store the result of intHash.get or stringHash.get in an Object. They null-check it and then cast it to BACKORDER_TYPE before returning. If nothing matches, they return invalid. The cast is only needed because the local is declared as Object. If the hashes are probably declared with generic type parameters, get already yields BACKORDER_TYPE, so I can type the local as BACKORDER_TYPE and return it without a cast. I should confirm those declarations before relying on this; if they are raw, this won't compile. I'll keep the control flow exactly as it is. A miss still returns invalid. A null String argument still throws NullPointerException from toUpperCase. The new Integer boxing stays as well.

The same edit applies to the sibling classes, such as SIDE, MIP_TYPE, SERVICE and MISSION_TYPE, so they stay consistent. A test should check that known ints and names map to their constants, that names match regardless of case, and that unknown values return invalid.